When someone logs in with name and password, the logged-in page shows a dialog, and pressing its OK button only closes it. Whatever the user watched on this device before logging in stays tied to the anonymous device and never reaches the account. The same goes for their favourites. The confirmation should carry this device's play history and favourites over into the account they just logged into, so the account shows the history after login. Without that, logging in seems to throw away what the user watched. A test on the login screen should guard this behaviour.

Today WelcomeDialogOkListener keeps only the GlobalDialog, and its onClick just calls dismiss. The fragment is passed into the constructor but nothing keeps it. So the confirmation on the logged-in page never asks the server to move anything from the anonymous device user to the account. I'll keep the fragment and dismiss the dialog first. If the fragment's activity is already gone, I return early. Otherwise I read the cookie through UserUtils.getCookie and the device user id through QiyiVideoClient.get().getDefaultUserId(), then fire UserHelper.mergeHistory and UserHelper.mergeCollects. Each gets its own small callback that logs success or failure. That way a failing favourites merge doesn't hide whether the history merge worked. I use the asynchronous call rather than callSync so the click doesn't block the UI thread, and I don't wait on either result before closing the dialog.

The login activity's test needs a case that pins this down end to end. First it seeds an anonymous history entry with UserHelper.uploadHistoryForAnonymity.callSync, under the default user id, for "t20001" at "120". Then it opens the login page, logs in as "erin", and clicks dialog_btn_ok on ShadowDialog.getLatestDialog(). The merge runs asynchronously, so the test polls. Up to 100 times, it sleeps 20 ms and calls historyListForUser.callSync with the account's cookie, page "1", size "60", and stops once total is positive. Then it asserts the total is exactly 1. That proves the one seeded record moved over and nothing was duplicated. I'm not asserting favourites here; probably that deserves its own check later.

The class comment for the test should say the login dialog merges the device's history. The listener's comment should describe the merge instead of just "closes". Whether the fake server behind UserHelper really supports the anonymous upload and the merge for this test still needs a look in the other files.